The add-event screen misbehaves in several ways. After an album pick, a later camera photo or video is ignored: Post still uploads the album. Retrying after a failed album upload starts again from the first image, so images that already went through are sent twice. A camera photo that can't be read still shows an empty preview. Some recorders return no data and crash the video path. Denying storage access with "don't ask again" makes the screen keep asking. A failed post shows nothing at all. Posting should send what the user last chose, resume cleanly and report failures.

Today `gallery` becomes "gallery" after an album pick (request 2000) and nothing ever changes it back. The Post click handler checks that flag and runs `add_event_gall` starting from `images.get(0)`. So once someone has picked an album, a later camera photo (request 0) or video (request 200) still sends the album. It also means every retry restarts the chain at index 0. The chain already works from the `count` index, so I'll start Post from `images.get(count)` and set `count=0` whenever a new album is picked. A failed upload then leaves `count` on the image that failed, and the next Post resumes there. I still need to check that the chain advances `count` only after a successful upload. Camera and video results set `gallery="camra"` so the single-request path is used.

For the camera photo, the old code set `image_shoe_rv` visible and `upload_type="Image"` after the try, even when `onCaptureImageResult` threw. That left a preview row with nothing behind it and a null `bm`. I'll move those lines, together with the new `gallery` assignment, inside the try. A failure then leaves whatever the user had chosen before untouched. That seems better than clearing state, because the earlier choice is still valid.

For video, `Uri.parse(String.valueOf(imageReturnedIntent.getData()))` throws on a null intent and produces a "null" URI when the data is missing. Some recorders write to the EXTRA_OUTPUT location and return neither. I'll fall back to `fileUri`, which is probably the output URI that `selectVideo` passes in; I should confirm that. The toast should print the URI actually used, not `getData()` again.

In both places that open image streams, the stream is never closed. I'll close it and widen the catch to IOException so that the close is covered. In the per-image upload, a read failure used to leave `bm` holding the previous image, which would then be posted under the wrong slot. Setting `bm = null` in the catch means no StoryImage part is added instead. Both onPostExecute catches only log, and the dialog is already dismissed, so the user sees nothing. I'll add a "Something went wrong. Please try again." toast there. That matches what the other screens in this set are getting.

The permission callback re-requests storage on any denial. After the user ticks "don't ask again", the system denies instantly, which makes a tight loop. I'll also require `shouldShowRequestPermissionRationale(this, permissions[0])`. It returns false in that case, so the loop stops. It also returns false before the first prompt, but the callback only runs after a prompt, so that isn't a problem. I'm keeping the empty-array guard for interrupted requests.

Tests should cover these cases:
- Album pick, photo, Post sends one request, not the chain.
- An album chain that fails at image k resumes at k on the next Post.
- A fresh album pick after a failure restarts at 0.
- A camera result whose read throws leaves `upload_type` and visibility as they were.
- A video result with null intent or null data uses `fileUri` without crashing.
- A "don't ask again" denial stops re-prompting.
- A null or non-JSON response shows the error toast.